The book preview panel is out of step with the rest of the preview code. It still reads the selected item from the old project view, resolves the project and its page folder through lookups the card and journal previews no longer use, and configures its page provider with calls that do not match the provider's current methods. The book preview should open on whatever is selected in the side panel, including a page's parent book, and load its images from the same folder as the other previews, so all previews behave the same.

Right now PreviewPanel takes the selection from getProjectView().getSelection().getSelectedItem() in two places: the initial layout and the reload path. A selected Page is swapped for its parent in both. The project comes from ProjectFileManager.projectOf, and pages are read from folders.getPagesPath(). The card panels and the journal dialog are moving to getSidePanel().getSelectedNode().getNode(), ProjectFileManager.getProject and folders.getObjectsDir(), so this panel needs the same calls. Otherwise it won't line up with the main window and project API those panels rely on, and it may read from a different folder.

I'm keeping the Page-to-parent swap exactly as it is and only changing where the selection comes from. I'm changing it in both places so a reload can't preview a different item than the first open. The zoom computation stays the same. The result, which is never below 50, now goes to the provider's setFlipDelay instead of setScale. The other panels call setFlipDelay(50) with a fixed value, so I still need to check that passing the Mac-adjusted zoom there does what this panel wants. At the back-cover step, setIndex becomes setLastPage(pageCount - 1), and the pageMap entries of -1 and -3 stay as they are.

The other previews now pass pageCount - 1 to loadPages. I need to check whether this panel's BookPageProvider setup needs a matching off-by-one adjustment. A test should cover three things. Selecting a page previews its parent book. Images resolve from the objects directory. After a reload that lands on the back cover, the last slot is selected and the page selector is refreshed.